The sportsbook finding-screen tests each repeat the same boilerplate. They start the app, tap through the age-gate dialog, drain the started-activity queue and launch the next activity. They also keep their own copies of the text-finding and tapping helpers, and the same copies are duplicated in the sports menu and lists tests. The schedule test even triggers the sport-order fetch itself instead of relying on the app's start to do it. These tests should reach Main the way the app does and share one set of helpers, so they read as behaviour rather than plumbing and stay correct when the start flow changes.

Every test in this class begins the same way. The open helper and four of the tests call StartHarness.start(). They pass the gate to StartHarness.after and click the AlertDialog's positive button, then all but the outrights test spin on app.nextStartedActivity until it is null. Only then do they navigate through DeepLinkNavigator or ServiceLocator.getRouter(). The class also has a private launch that resolves the intent's activity class and builds it with Robolectric, plus a private tap and find pair that polls the view tree for a TextView with exact text and walks up to the first clickable parent. The sports menu test keeps near-identical copies of launch and tap, and the lists test has its own awaitText and find. That is three copies of one idea that already differ in small ways.

I want one place that knows how to get to Main and one place that knows how to find and tap text. StartHarness already owns start, after, texts and awaitTexts, so it is the natural home. I add startToMain there and hoist launch, tapText, waitFor, find and findText into it, then import them here. I prefer this over a shared base class because the tests already use the harness through static imports. A base class would also force the lists test, which uses a different context field, into the same hierarchy.

The schedule test is the subtle one. Today it calls OrderedSportItemHelper.fetchAll() itself and polls getFromStorage(3) for up to ten seconds. That hides whether the app fetches the order on its own. Main is what fetches it at start, so once the test really reaches Main, the test only needs to wait for the storage to fill. I replace the manual loop with waitFor and keep the same condition. One catch is that waitFor returns quietly after ten seconds rather than throwing. If the order never arrives, the failure surfaces later as a missing sport in the schedule. That is acceptable, but worth remembering when a failure reads oddly.

Dropping the drain loop before each navigation only works if startToMain leaves nextStartedActivity empty. Otherwise app.nextStartedActivity after navigate could return Main or something Main started, instead of the screen I asked for. I need to check that startToMain consumes those intents. The shared tapText also differs from the old tap. Its deadline is 20 s, not 10 s, and the shared find skips any subtree that is not shown. That is stricter than the old find, which only checked isShown on the TextView itself, but for popups and decor views the shown rows are exactly what we tap. Popup content still goes through shadowOf(context).latestPopupWindow.contentView, so passing a root View rather than an Activity has to stay supported.

The outrights test does not fit this class. It launches OutrightsActivity directly with key_sport_id, the way the sports menu passes it, rather than through the router. I take it out of here. It probably belongs with the sports menu tests, which already import OutrightsActivity. That needs confirming so the coverage is not lost. Once the gate handling moves into the harness, the AlertDialog, DialogInterface, Intent, Looper, ViewGroup, TextView, Robolectric and texts imports go unused here and should be dropped, along with the OutrightsActivity import.

The tests should still pin down the same behaviour. The results screen keeps England's rows until Spain's arrive, and the popup closes after LaLiga. The schedule shows tomorrow's Sevilla vs Valencia only when the date rule says so. Search lists live before upcoming. The quick market menu returns RESULT_OK with market id 18. If all of these pass unchanged on top of startToMain, the app's own start really does leave the app where these screens expect it.